When the app asks the routing server for a route line (the polyline between a driver's stops), the request should not carry the agent's authorization key. That server doesn't need the agent's credentials, and they should only go to our own API.

generatePolyline in ApiConnector builds a GET to the OSRM base URL read from app.osrm.url, under /route/v1/<profile>/. It probably goes through the same request setup as the calls to our own API, which stamps an Authorization header on every request. I want the routing call to use a plain request with no agent headers. Deciding per host inside the shared setup whether to add the header seems more fragile than that. I still need to check the other external calls in ApiConnector for the same pattern.

The test should catch the actual wire request, not a mock. I open a loopback ServerSocket, point app.osrm.url at its port, call generatePolyline with two LatLng points and "driving", then put the property back. Then I accept the connection with a ten-second timeout and read the header lines up to the blank line, lowercased. The request line must start with "get /route/v1/driving/", and no header may contain "authorization". The socket never replies, so this only works if generatePolyline sends the request off the calling thread, which it probably does. The header check is case-insensitive.